The stored initialization vector and ciphertext are now read through accessor functions on the cipher-text data store instead of flow properties. The cryptography helper's key-alias parameter has also been renamed. The biometric helper in this file still uses the old forms, so the project no longer builds. It should be brought in line while biometric credential encryption and decryption behave exactly as before.

Right now `getUserCredentialsDecryptionCipher` reads `cipherTextWrapperDataStore.initializationVector`, and `decryptUserCredentials` reads `cipherTextWrapperDataStore.cipherText`. Both treat these as flows and take `firstOrNull()`. The two cipher builders pass `keyAlias = CREDENTIALS_KEY` to `CryptographyHelper`. Those companion files probably changed to expose the stored values through functions that return flows, and to name the parameter `alias`, so these call sites break. The fix is to switch to the function calls and the new named argument. I am not restructuring the logic. Each flow is still read once with `firstOrNull()`. A null still means no cipher or no credentials. The surrounding try blocks still record failures and fall back. The split on `CREDENTIALS_SEPARATOR` with a limit of 2 stays as it is.

I should check whether each new accessor returns a fresh flow per call or a shared one. Either works here, because each call site takes one snapshot. I also need to find other callers of the old properties or the `keyAlias` name elsewhere in the project. A test should check three things: a round trip that encrypts and then decrypts credentials under `CREDENTIALS_KEY` returns the same pair, the decryption cipher is null when no initialization vector is stored, and decryption yields null when no ciphertext is stored.